The shared Event wrapper handed to these observers is untyped. Its value is reached through differently named fields, such as data, payload and type, depending on the call site. Observers should read an event's value one consistent way, with the event typed by what it carries.

Right now the dispatcher's case 6 and case 21 cast the emission to a raw Event and read event.data. Case 6 does this for the HomeListFragment similar-cart check, reading event.data twice. Case 21 does it for the ZomatoMoneyIntroPageFragment refresh. Other observers read the same wrapper through payload or type. So one class exposes its value under several names, and callers cannot rely on any of them. Event is becoming generic with a single content accessor, plus key where the old type was used. Every raw cast now has to become Event<*> and every data or payload read has to become content.

I am keeping the star projection at the cast site instead of naming a concrete type argument. These observers take Any?, so generics are erased there. The existing as? check for SimilarCartEventData and is check for GenericRefreshData already narrow the value. That means the behaviour inside each branch should stay the same: pageIdentifier matching in case 6, and the GenericRefreshData-or-null reload in case 21. The sibling observers need the same rename. A test should confirm that both cases still react to content exactly as they did to data.